The UI classes that wire up dialogs and rows from layout templates are full of redundant explicit casts on every named-actor lookup, such as (Label) and (Group). They add noise to code that is mostly lookups. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

ProfileDialog casts most results of rootGroup.findActor: the head Image, the name, pass-level, score and rank Labels, and the hasLogin/notLogin Groups. Some other lookups in the same constructor, such as closeButton and loginButton, already assign without a cast. That suggests findActor is generic in its return type, so the casts are redundant. I should confirm that against the libgdx version the project builds with. The other dialogs and row groups that build from templates follow the same pattern, and so do the results of UIFactory.createActorByName. The cleanup should cover all of them, not just this file.

I will not add typed helper methods. Dropping the cast keeps the exact runtime behaviour: a mismatched actor type still fails with a ClassCastException at the assignment, and a missing name still yields null. Nothing else needs to change. Compiling is the main check. A smoke test that opens the profile dialog in both the logged-in and logged-out states confirms every lookup still resolves to the expected type.